The toast calls in LoginActivity, both in the login input validation and in the third-party authorization callbacks, wrap their message strings in a redundant extra pair of parentheses. This is noise that hurts readability. The calls should read as plain toast calls with the message passed directly, and behaviour should stay exactly the same.

Every toast message in this class is written as toast(("...")). That covers the empty phone check, the StringUtils.isPhoneNumber format check, the empty code check, the agreed check and the onError and onCancel callbacks of the platform listener. The inner parentheses only group a single string literal, so they do nothing. The string passed is identical either way. I drop the extra parentheses and keep every message text, the order of the checks and the early returns exactly as they are. The comment about the agreement being checked last stays too. In the callbacks I keep LoginActivity.this.toast, because inside the anonymous listener that qualifier makes clear which toast is meant.

This is purely cosmetic and compiles to the same call, so there is no edge case in behaviour to pin down. A test would at most confirm that each validation failure still shows its same message and returns before requestLogin runs. The same pattern probably appears in other files, and those still need a look.